The job that applies area properties to empty book areas refers to the design-style counter state by a short name, and that name does not reliably resolve to the book package's type. The project should build again, with the job passing that exact state through to the editor.

The job keeps its field, and takes its constructor parameter, as DesignStyleV2.CounterState. Which class that short name means depends on the file's imports. It probably points to nothing, or to a different DesignStyleV2 than the one in de.brilaro.cewe.book. That one is the type the editor's per-area body uses when it hands the state to AreaProperties.applyAreaProperties along with data, project, ruleset and area. I will write the type out in full in both places rather than add an import. An import could clash with another class of the same simple name that the file may already see, and the full name leaves no doubt.

BookEditorDesignStyleJob has the same field and constructor and needs the same change. I still need to check that the CounterState named in BookEditor is the de.brilaro.cewe.book one, so that what the jobs pass in matches what the editor expects.

A build is the main check. A test should then confirm two things: the state given to the job reaches the editor unchanged, and an ApplicationException thrown while applying properties is stored in the reference.